In EditCategoryClickListener's onClick, the local variables are named this$0 and this$02, which reads like synthetic outer-instance references and hides what they hold. Give them names that say what they are, the fragment and the activity, so the dispatch is readable, without changing behaviour.

The onClick switch casts this.target differently per case. In case 1 it casts to EditCategoryFragment, calls getClass() on it, and launches an EditCategorySaveContinuation on the fragment's lifecycle scope through CoroutineHelper.launch with a null context and flags 3. The default case casts to SettingActivity and calls finish(). Both locals use the unclear names this$0 and this$02, and the numeric suffix exists only to avoid a clash inside the switch. I will rename them editCategoryFragment and settingActivity, taken from their types, which matches how Java normally names locals.

This is a rename only. The casts, the getClass() null-check call, the launch arguments and the return statements all stay exactly as they are. Case 0, which forwards to PasswordLockFragment.addDigit(4), already has no local and needs nothing. The new names are unique within the method, so they cause no shadowing. Similar listeners elsewhere probably use the same naming and may deserve the same cleanup, but that is separate work. There is no behaviour to test beyond confirming that the save launch and finish() still fire.